The jump router still uses the old generic result-callback type from the utility package and the toast helper that takes a string resource id by its old name. The shared utilities now separate callbacks that deliver a Result and toasts shown from a resource id from their text-based counterparts. The router should follow that convention so it builds and behaves as before: copy links still show the "copied" toast, and the real-name binding page still opens.

In the router, a "copy:" target strips every "copy:" from the URL, copies the rest to the clipboard, and shows a toast. That toast gets a resource id from ResUtils.getStringId, so it belongs on the resource-id variant, UiUtils.showToastRes. The new code in the real-name form and the game box launcher already calls it the same way. The auth-H5 branch opens BindIdCardFragment with an anonymous Callback<Void> whose onResult(Result<Void>) body is empty. That listener is exactly the result-delivering shape that the new classes type as ResultCallback<Void>. I switch the import and the anonymous class to that type and leave the empty body alone, so the page still opens and its outcome is still ignored.

This is a rename at the call sites, not a behaviour change. I do not add an adapter that keeps the old Callback, because every new caller already uses the new names. BindIdCardFragment.open has to accept ResultCallback<Void> for this to compile, so its signature still needs a look. I should also search for other users of Callback and of the old showToast with a resource id, because an int passed to a text overload would probably still compile and then fail when it runs. A test should cover two things: a "copy:" target copies the stripped text and shows the copied-success string, and an auth-H5 target still opens the binding page with the title and URL split as before.